Adding a currency wallet to a purse can go wrong when that purse has a stored order entry and another purse's entry comes right after it in the pending list. That later entry gets mishandled, so stored purse order can come out wrong. Adding a wallet should leave every other purse's stored order intact.

Today `MessageStore.removeMessage` deletes the row from the database and then drops the message from `AppConstants.pendingOps` with `remove(message)`, so the list shrinks. A caller that walks `pendingOps` and removes entries along the way is probably thrown off by this. With an index loop, the next element slides into the current slot and is skipped. With a for-each, the list changes under the iterator. When a wallet is added, the purse's kind-11 order entry is likely removed in such a loop, and the entry after it is the one at risk.

I'll make `removeMessage` set the slot to null instead, so any loop over the list keeps its length, and I'll update the doc comment to say so. Fixing each caller, for example by looping backwards or over a copy, would touch more places and stay fragile. Every reader of `pendingOps` now has to skip nulls, and that still needs a look. The test has to reach that path. It gives the purse a second wallet so its overview row is listed and its order stored, and it stores kind-11 entries for this purse and then another purse, so this purse's entry is not last. It then refreshes the messages and reloads purses before opening `Activity_addCurrencyWallet`.